Classes such as ResultKt carry their Kotlin SMAP source-mapping string in a `@SourceMap` annotation. That name does not match the annotation Kotlin uses for this data. The mapping should be attached under the real Kotlin annotation so the class reflects what the compiler emits and tools can recognise it.

Right now ResultKt is annotated with `@SourceMap` holding an SMAP string. The string maps Result.kt lines to kotlin/ResultKt, plus a fake.kt entry for kotlin/jvm/internal/FakeKt. I don't see `SourceMap` among ResultKt's imports, so where it resolves from is unclear. Either way, it isn't the type Kotlin actually attaches this data with. The fix is to annotate with `kotlin.jvm.internal.SourceDebugExtension` and add the import. I keep the SMAP string byte-for-byte, because the mapping content itself isn't wrong, only the annotation carrying it.

The same `@SourceMap` form appears elsewhere: XorWowRandom, UuidJvmKt, Morph, and Morph's nested Companion. All of them need the same rename and import, so nested classes have to be caught too. Whatever produces or consumes `@SourceMap` probably needs a look so nothing still expects the old name. A test should check that each such class carries `SourceDebugExtension` with its SMAP text unchanged.